In the end-city quick-index list, the pinned section header behaves wrongly. While scrolling, it does not push up correctly at section boundaries, and it can show the wrong initial letter. The header should track the section of the row currently at the top, so the alphabetical index is readable and navigation works.

In getPinnedHeaderState, the code passes the row position into getPositionForSection when it wants that row's section. That returns a list position, not a section index. So adding one to it and calling getPositionForSection again finds the start of some unrelated section. The check `realPosition == nextSecPosition - 1` then fires at the wrong rows, or never fires. The fix is to call getSectionForPosition, which turns the position into a section index. The adjacent-section lookup and the -1 guard stay as they are. The same inverted call exists in AirportAndSchoolSelsectCityListAdapter and EndSchoolAdapter, so I'll correct those in step.

In configurePinnedHeader, the title comes from getSections() indexed by getSectionForPosition(position), cast to String. I'll read it straight from initialList with the same index instead. That is probably the list backing the sections, but I still need to confirm the indices line up and that getSectionForPosition never returns an out-of-range value for rows 0 to 2, which get fixed titles anyway. A test should scroll to the last row of one section and expect the push-up state, and check that the header text matches that row's initial.